In the HFQL2 AST code, the function that builds a map from a node's edge form to its first child's form names its extract function `x`. That single letter says nothing about what it is and makes the method harder to read. A clearer name is wanted, with no change in behaviour.

Today `invoke` pulls two roots into locals. One is `form`, bound as `f`. The other is `extract` from `zendeno.ct.comonad`, bound as `x`. It uses `x` twice: once to unwrap the node and read `EDGE`, and once more to unwrap that edge into `a`. If `a`'s `KIND` is `KEYWORD_FN`, its `FORM_SHORT` becomes the map key. Otherwise `f` applied to the edge does. The value is `f` applied to the first element of the node's `subForest`.

I'm renaming only `x`, to `extractFn`, so it reads as the var it comes from. It can't simply be called `extract`, because that would shadow the static `Var` field of the same name. I'm leaving `f` alone to keep the change small. Related files get similar renames at the same time. Nothing semantic moves, so existing tests over this AST map, covering both the keyword-fn branch and the form branch, should pass unchanged.